On the second profile step, the pincode and landmark fields stop following refreshed profile data after the first refresh, even when the user has typed nothing. Refreshes should keep updating both fields until the user actually types in one, so stale values are not shown.

The refresh sets homeAddressField whenever a profile loads and that field is not null, but it writes pincodeField and landMarkField only while isPincodeEdited and isLandMarkEdited are false. The comment says those flags are cleared in onCreateView and on a successful Next. Probably a text listener on each field sets its flag on any text change, including the refresh's own setText. If so, the first refresh marks both fields as edited, and every later refresh skips them. That needs a check against how the flags are actually set.

The smallest fix is to clear each flag right after the refresh writes that field. Then only real typing keeps it set. Detaching the listener around setText would also work, but it needs more plumbing. If the user has typed, the flag is already true and the field is skipped, so the user's input is never overwritten. I also need to reword the comment to say "typed". A test should run two refreshes with changed preferences and expect both fields to update. It should then type into a field and expect the next refresh to leave it alone.